Three small bugs in the file helpers need fixing. When a bitmap is saved as a temporary PNG and compression throws, the output stream is left open. Asking for the directory of the TEXT type returns the temp directory when it should return the text directory. Reading a photo's orientation crashes the logging call when the image has no orientation tag. Saved images should release their file handles, text files should land in the right place, and untagged photos should load without error.

The temp-PNG save opens a FileOutputStream, compresses, flushes and closes in a straight line. If compress or flush throws, close never runs, and the surrounding catch blocks only print the stack trace. Wrapping compress and flush in a try with close in a finally fixes this with the least change. I considered try-with-resources, but it needs API 19 on Android, and I don't want to check the minSdk right now. A failure in close itself still reaches the existing catch blocks, which is fine. The directory lookup maps DirType.TEXT to TEMP_DIR, which looks like a copy slip. It should return TEXT_DIR, and I still need to check that TEXT_DIR exists and is created the way the other directories are.

For the orientation read, exif.getAttribute returns null when the tag is absent, and Log.d rejects a null message. Wrapping the value in String.valueOf logs the text "null" and leaves the fallback in getAttributeInt unchanged, so the angle stays 0 for an untagged image. The same null-message pattern shows up in the Log.e calls in the activities, so I'm fixing those the same way. A test should cover three things. It should load a generated PNG with no EXIF data through the orientation path without throwing. It should check that the TEXT directory resolves to TEXT_DIR. It should save a bitmap and get back a non-empty file.